The system notice screen never loads anything. Its list-loading method has an empty body, so the list stays blank, pull-to-refresh never finishes spinning, and a server error gives the user no feedback. Opening the screen should fetch the parent's system notices and show them, with unread ones marked by their icon. A successful refresh should end the refresh animation. An empty result should show the empty view. A failing response should end the refresh and show the server's message as a toast. The school notice screen has the same gap and needs the same behaviour.

In SystemNoticeActivity, `getSystemList(String time)` is an empty method. Whatever calls it, whether the first load or a pull on `pullto_listview`, starts nothing. `initDateView(SystemListBean)` already exists to fill the adapter, but nothing feeds it. The school notice activity's `getSchoolNotice` is in the same state. What is missing is the request itself.

I'll build it with the Retrofit/Rx pattern: `ApiManager.getInstance().getApiSimpleService(ApiService.class)`, then a `getSystemListService(time)` call that returns `CallBackBean<SystemListBean>`. That endpoint probably still has to be declared on ApiService next to a school-list equivalent, and I need to check that. The request runs on `Schedulers.io()`, is bound with `bindToLifecycle()` so a finished activity isn't touched, and delivers on the main thread. The result goes to a `SubscriberCallBack`. On success I call `onRefreshComplete()` and pass `getDatas()` to `initDateView` only when it's non-null, so a body with no data doesn't crash. On failure I also end the refresh and toast `resultBean.getMsg()`. The school activity implements Interfacebace, so there I'll forward to its own `onSucess`/`onError` to reuse its existing refresh handling. SystemNoticeActivity implements no such interface, so calling `onRefreshComplete` directly is the simpler choice there.

The tests need to pin down several things:
- the list request goes to the system list path with an empty `limitTime` form field on first load;
- two notices produce two rows after the header views, with the title and `createTimeCN` shown;
- the unread icon `yuedu_iv` is visible for the notice with status "2" and gone for the one with status "1";
- clicking a row starts SystemMessageDetailsActivity with the notice under "details";
- an empty `systemMessageList` reveals `no_data_ll`;
- a code "500" response toasts its message.